The Fitbit auth manager no longer builds against the current Fitbit config repository and stored auth data types: their enabled, empty and expired checks are now functions, not properties. It needs to compile again while connection checks and token refresh behave exactly as before.

Right now checkConnected reads fitbitConfigRepository.isFitbitEnabled and authData.isEmpty as properties. processTokenStateResult reads loadAuthData().isExpired the same way. Those members are now functions, so these reads fail to compile. The fix is to call them as functions at these three sites and change nothing else. The when keeps its order: DISABLED wins over NOT_CONNECTED, and only a non-empty session goes on to the token-state check. In processTokenStateResult, only an expired token leads to refreshToken. I considered adding property-style shims so this file could stay as it is. But the Strava manager is already being moved to call isExpired() directly, so following the new declarations keeps both managers consistent.

Any other caller of isFitbitEnabled, isEmpty or isExpired on these types probably needs the same treatment. That still needs a look across the project. Tests should confirm three things. checkConnected returns DISABLED when Fitbit is off, even if auth data is stored. It returns NOT_CONNECTED when the stored data is empty. processTokenStateResult refreshes only when the token is expired.